The shared database handles on ClashApplication carry opaque numbered names such as fifthDbHelper and secondDb. Those names say nothing about what they hold: which one serves maps and which one stores comments. Fragments, activities and tests reach them directly, which makes call sites hard to read and easy to mix up. The handles should have names that say what they hold: one for maps, one for the comments database. Every caller, tests included, should keep doing exactly what it does today.

Right now callers reach static fields on ClashApplication by number. fifthDbHelper serves getMapsByTownhall, updateMap, saveMaps and saveMapsByLayout. secondDb is a raw database that the comment tests write into with execSQL, inserting rows into the Comments table. The numbering probably mirrors the order the helpers were added, which tells a reader nothing. In this test class, detailsOfMap1 looks up the newest TH11 War map through fifthDbHelper. Two tests seed a stored comment through secondDb.

I am renaming the fields in place: fifthDbHelper becomes mapsRepository and secondDb becomes commentsSqliteDb. I am not adding a new wrapper or changing method signatures. That keeps every call the same shape, so the map fragments (Farming, Funny, Hybrid), ActivityBuilderhallMaps and the tests change only the receiver name. A rename carries no risk to behaviour, as long as nothing still refers to the old names. The compiler will catch any missed Java references. Reflection or string lookups would not be caught, so I still need to grep the whole project, including other test classes and the application class that declares and initialises the fields.

Since nothing should behave differently, the existing tests are the check. CommentsTest should still open map 1's details from the repository. Stored comments seeded through commentsSqliteDb should still show when offline and survive server errors. FavoritesAndUserTest should still see the bookmarked map after updateMap.